The featured home list adapter still calls helper names that the shared base layer no longer provides under those names. These are the request error check, the activity's UI-thread post helper, and the background executor. Other screens are moving to the unified names at the same time. The adapter needs to follow so the module compiles again and its paging, header update and event logging behave exactly as before.

The adapter leans on three helpers. BaseRequest.isError decides whether the first successful second-phase page clears resetOnSecond, and whether the first protocol hands over to the second phase when hasMore is true and the status code is not -1. The activity's postOnUiThread sets headerView and calls notifyDataSetChanged when we are off the main thread. BackgroundExecutor runs the EventTask job. Related classes are already switching to the renamed API: isNetworkError, execute, getDimensionPixelSize, setParams/setOutput and similar. So these call sites are probably stale references, not places where behaviour should change.

I'm doing a straight one-to-one rename: isNetworkError, runOnUi and TaskExecutor.execute. I'm not adding a local shim, because that would keep two vocabularies alive. One thing still needs checking: whether isNetworkError treats the same status codes as errors as isError did. If it is narrower, the second-phase switch and the resetOnSecond clearing could fire on responses they ignored before. A test should pin this down: an error response leaves resetOnSecond set and secondPhase false, and a successful short page flips secondPhase.